In the RSA encryption helper, the encrypt method declares its own local 117-byte block limit, and that local shadows the class-level constant of the same name. The limit should be defined once, at class level alongside MAX_DECRYPT_BLOCK, with its explanation kept, so the two cannot drift apart.

The encrypt routine in RSAUtils declares a local int MAX_ENCRYPT_BLOCK of 117, with a comment explaining that PKCS#1 v1.5 padding costs 11 bytes of a 1024-bit (128-byte) key. The class also has a private static final MAX_ENCRYPT_BLOCK of 117 next to MAX_DECRYPT_BLOCK of 128. Inside the method, the local shadows the field. The values agree today, but if someone changes the field, the encrypt loop keeps using the stale local without any warning.

I am deleting the local so that the chunking loop resolves to the static field. I am moving the padding explanation and the Chinese "max block length" note onto the field, so the reason for 117 stays documented. Behaviour is unchanged because the value is still 117. A test should check that a string longer than 117 bytes is still split into 117-byte chunks and round-trips through decrypt, which uses 128-byte blocks.